The shared event-registration handlers, the participant step and the child-registration flow do not build against the Course model. They read the user's registration status, the couples and add-on-item flags, and the registration kinds (approval, family, child, couple, partner, group, multiple ticket, additional services, additional items) under names and in call form that Course does not offer. Course should answer all of them without changing what it stores or serializes.

Course already keeps this data in fields such as registrationStatus, supportsCouple, hasAdditionalItem, requiresApproval, isFamilyProgram, isChildProgram, isCoupleRegistration, isPairRegistration, isGroupRegistration, isMultipleTicket and hasAdditionalService. It already serves other callers through read-only aliases like statusText, isSeatSelectable and isAdditionalPackageEnabled, and through call-form functions like isFacilitator() and isCouple(). The new callers ask for enrollmentStatus, isForCouples, hasItems and a set of get…/isApprovalRequired() calls. So the gap is naming, not data. I add more computed getters and one-line functions in the same style. Renaming the stored fields would be the other route, but it could disturb serialization and the callers that use the current names. Computed getters have no backing field, so the data class's equality and what it stores stay the same.

Every alias returns the same nullable Boolean? or String? as its source, so null passes through unchanged. Some sources feed more than one alias: hasAdditionalItem backs isAdditionalPackageEnabled, hasItems and getAdditionalItems(), and isCoupleRegistration backs isCouple() and getCoupleRegistration(). ProgramHybridTypeSetting also needs isForCouples, because those callers probably read that name from it too. A test should check that each alias returns its source field's value, including null.